The fragments set up their shared header in several inconsistent ways: an extension on the header binding in some, differently named title helpers in others. The level select screen should use the same single title setup as the rest, and its Hilt injection should be wired explicitly.

Today `LevelSelectFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It sets its title by calling `initCommonTitle` as an extension on the `includeHeader` binding. Sibling fragments reach the same header through other names, such as `initTitle` or `initHeader`, so the header API has drifted. I am consolidating on one base-class method, `initCommonTitle(includeHeader, title, ...)`, and every caller moves to that signature. For Hilt, I am making the fragment extend the generated `Hilt_LevelSelectFragment` with the binding type argument, as the other entry-point fragments do. That probably means the build no longer relies on Hilt rewriting the superclass.

The call keeps its arguments: the header and `R.string.level_select`. The rest of `initData` stays the same, including hiding `clContainer` until a challenge arrives and refresh-only paging. Every other fragment that uses the old helper names still needs updating, or the build breaks. A check should confirm the title text still appears and that the view model, obtained through `by viewModels()`, is still provided once the superclass changes.